The LevelAnimation intro screen has two readability problems. Its tween field is named easyCall even though it holds an EaseCall and has nothing to do with "easy". It also sends the player on by calling gotoLevel(1), a bare number. Other menus are moving from raw level numbers to named aliases. This screen should follow the same convention, so that a reader can see which level it leads to without looking the number up. Players should see no change: the screen should still slide, fade and move on to the same level as today.

Right now LevelAnimation builds one EaseCall with an EaseInOut curve and stores it in a field called easyCall. When a background image loads, the code attaches a setX update action to it and starts the slide. The slide runs from the image's x position to the screen width minus the image width, over ten times the image width. When the slide finishes, or when the player clicks anywhere, completeAction calls endAnimation. That method removes the update action. It then runs the fade and changes level, and changeLevel calls gotoLevel(1) again when the fade completes. The literal 1 appears in two places: the fade branch in endAnimation and changeLevel.

The name easyCall misreads "ease" as "easy", which makes the code look as though it is about difficulty. I'm renaming the field to easeCall everywhere it is used: the declaration, construction, the complete action and addCall, adding the update action and starting, and the removal in endAnimation. It is a private field, so nothing outside this class can refer to it. For the level number, I'm using FCAlias.LEVEL_GENERICO. The other menus already call gotoLevel with FCAlias.MENU_PRINCIPAL, TELA_CREDITOS and MENU_CAPITULOS, so this is the same pattern. I could add a local constant in this class instead, but a second source of truth for level ids is exactly what the alias class exists to prevent.

The important check is that LEVEL_GENERICO really equals 1. If the value differs, the player silently lands somewhere else after the intro. I need to confirm that FCAlias defines this entry, or add it with the value 1, and make sure nothing else in the alias table already uses 1 under a different name.

I'm deliberately leaving behaviour alone. The fade branch still calls gotoLevel right after starting the fade, and changeLevel calls it again when the fade completes. The rename does not touch that. A useful test is simple: the intro still slides and then reaches the same level it reached before. It should also reach that level by both routes, clicking early and waiting for the slide to finish.